The group tests cover editing an existing group, but not the path a city manager takes to open a new one. Nobody checks that a person taken out of a group is really left without one, and that such a person can then join a freshly created group as its leader. We want that whole flow tested from the groups list: create a group with a name and a used-car type, add the newly freed person as member and leader, and save. The server should record it, a sync should start, and the list should show the new group with its leader's name.

The existing tests in this class open the groups screen, go into a group's details, edit it and save. They then check the stored staff rows and that a SyncService with type 2 starts. Nothing goes through the list's fab into a blank CityManagerGroupEditActivity. Nothing sets the car type. Nothing touches the leader picker on a new group. Nothing follows a person who leaves one group and joins another. Those are the parts I want covered.

The scenario needs someone who starts in a group. In the first group's edit screen I click "Nina Newcomer" in the member picker. After that the member count reads "3", and saving gives result code 1234 with staff(5) stored under department_id 0. So she ends up in no group. I also drain the started services so the later sync check sees only the intent from the create step. The picker steps repeat: click the button, open the started activity, click named rows, save the chooser, and return its result to the edit screen. I'll put them in one small static helper taking the edit screen, the button id, the picker class and the names. That way the member and leader picks read as single lines and other tests can reuse them. Rows are found by name through LoanListTest.row, not by position, which keeps the test steady if the seed order changes.

The car-type dialog is the awkward part. Its dismiss listener dismisses it a second time, which restarts the closing animation on a view that has already been removed. A device never draws a removed view, so nothing shows. Under this test host the animation would likely keep being scheduled and the looper would never go idle. I considered idling the main looper, but that would probably spin. Instead I click the used-car box, climb its parents until I reach the view that holds the animation, and run one main-looper task at a time until that view is detached. Then I clear its animation. A comment will explain why, so nobody takes it for app behaviour under test. After that the car-type text should equal text_old_car.

On save I expect result code 1234. The new department should be stored at index 4 with the name "North Used Cars" and car_type 1. staff(5) should carry that department's id and is_responsible 1. A sync service with type 2 should start. Then I hand the create result back to the groups list. The list should reload to 3 rows, and row 1 should show the new name and the leader line formatted with "Nina Newcomer". The row position follows however the list orders groups, and I still need to confirm that ordering on the first run.

The group edit in the first step may cost a group one of its people, and other suites use the same reset server data. PayoutReviewTest's fixture assumptions are changing along with the seed data. Its reset no longer patches Omar's loan 7 request back to awaiting review. The review screen should now list Sam Sales's request on loan 5 in the first tab, and Omar's twice in the second. The approve and reject tests should look at loan 5 and payout request 5, and after approval the second tab should hold 3 entries. I have to update those expectations where the seed changes, or the review suite breaks.

What the new test pins down is the full round trip. Removing someone clears their group on the server. A new group keeps its name and car type. The freed person becomes its member and leader. A sync starts. The list shows the result without a manual refresh.